After the QR code is dismissed or shown again, it can still vanish on its own earlier than expected, because the 60-second auto-hide from an earlier showing still fires. Stopping the auto-hide should truly cancel any pending hide, so each showing gets its own full timeout.

Each `showQrCode` call creates a fresh `autoHideService` that schedules the 60-second hide. `stopAutoHideService` calls `shutdown()` and then drops the field. `shutdown()` only stops the executor from taking new tasks. A `ScheduledThreadPoolExecutor`, by default, still runs delayed tasks that are already queued. So the stale hide runs later anyway and can hide a QR code that was shown after it. `stopAutoHideService` is probably called on dismiss and before a new schedule, which is where the stale task would hurt.

I could keep the `ScheduledFuture` and cancel it, or set the executor's execute-existing-delayed-tasks policy to false. But the field is typed as `ScheduledExecutorService`, and the executor is thrown away after each use. Calling `shutdownNow()` drops the queued hide with no extra state. If the hide is already running, `shutdownNow()` interrupts it. It likely just posts to the UI thread, so that is probably harmless, but I still need to check. I'll update the field's comment to match.

A test should stop the service and move time past 60 seconds, then check that no hide happens. It should also show the code again and check that it hides 60 seconds after the second call.